The DNS screen composables declare their callbacks with a project-local family of function interfaces from the `h5` package: `ScreenAction`, `ScreenFunction1`, `ScreenFunction2`, plus `h5.a_2`, `h5.l_2`, `h5.p_2` and `h5.q_2`. Their method names (`f`, `d`) are unclear. As a result, callers cannot hand ordinary Kotlin lambdas or function references to `ServiceCard`, `DnsModeEditor`, `ListCard`, `DnsContent`, `ServiceToggle` or `RuleEditor`. I want every callback parameter and stored callback in these screens to use Kotlin's standard function types, with the same arity and behaviour as today. Then the UI interoperates with normal Kotlin code, and the extra interface layer can go.

Right now the public composables in `DnsScreensKt` take callbacks typed as `ScreenAction`, `ScreenFunction1` or `ScreenFunction2`. Inside the bodies they cast those same values to a second set of names, `h5.a_2` and `h5.l_2`, before passing them into `DnsRuleContent`, `PermissionsSetupContent`, `NetworkListScreen` and the restart-scope wrappers `DnsModeScreenWrapper`, `ConfigBlockWrapper` and `NetworkListScreenWrapper`. So one callback moves through two differently named interface types. The helpers that implement them expose methods named `f` or `d` instead of `invoke`. The relationship between the two naming sets is unclear to me. Those casts only exist to bridge it.

That split is the problem. Any caller outside this small set of classes has to implement these odd interfaces instead of passing a lambda. Every call site also carries casts that say nothing about intent. The fix I prefer is to move everything onto `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`, matched by arity: no-argument actions become `Function0`, value handlers `Function1`, and effects or composable content `Function2` or `Function3`.

I could keep the `h5` interfaces and add adapters, or make them extend the Kotlin types. That would leave two names for every callback and keep the casts, which is exactly the noise I want gone. Replacing the types outright is simpler. The parameter counts and argument order of every composable stay as they are. The existing `getClass()` null checks, which fail fast before any group starts, keep working unchanged on the new types.

The change cannot stop at this file. The wrapper classes store callbacks in fields and implement the two-argument restart interface, so their field types must change. They also need to implement `Function2` and rename `f` to `invoke`, or the restart block will not be callable. The same applies to `MainScreenContent`, which becomes a `Function3` with `invoke`, and to `LambdaWrapper`. It also applies to everything cast from `composer.rememberedValue()` here: `CaptureLambda`, `ValueActions`, `SyncedStateEffect`, `RuleConfigEffect`, `k0_2` and the message effect. Each must implement the matching standard interface, or the cast will throw `ClassCastException` at runtime instead of failing at compile time. The consumers also need a look: `s0.q_2.c`, `s0.q_2.d`, `SavedStateOwner.rememberSaveable`, `f2_2.a` and `a1.p_2.c` must accept the standard types, or the calls will no longer line up.

The main edge case is arity mismatch hidden behind those casts. A helper that was a one-argument lambda must land on `Function1`, not `Function0`. The multi-purpose classes that switch on a `kind` or `caseId` are the riskiest, because a single class serves many call sites. `ValueActions` is cast to `Function1` for both the SSID handlers and the saveable launchers, so it has to satisfy every one of them.

A test should compose each screen: the service card, the mode editor, the permissions content, the rule editor, and the rule editor with its network sheet open. It should check that no `ClassCastException` occurs and that each callback fires with the expected argument when triggered. It should also force a recomposition through the restart scope and confirm the wrappers call back into the composable with the same callbacks and `changed` bits as before.